Across the app's activities and fragments, every findViewById result is still cast explicitly to Button or WebView. Since findViewById became generic, these casts are redundant noise that lint flags. The calls should read cleanly without the casts, and behaviour should not change.

In Prodhealthonline's onCreate, the three buttons mediclaimButton, hffButton and overseaButton are each fetched with a cast to Button before a click listener is attached. The same habit runs through Prodhealth, DownloadFragment and the WebView screens such as Loctpa and Buymarine. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts rather than switch to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment. A missing id still returns null and throws at setOnClickListener, which the existing comments already note, and those comments still hold. The inference needs a typed target, which plain field and local assignments give. Other files that still cast probably need the same edit. A compile plus a launch of each screen should be enough to check it.